In StudentRemoveListener, the local that holds the remove-student API call is named apiRemoveAcademy. That name describes removing an academy, but the call removes a student. It should be renamed so the code says what it does and readers are not misled about which request is sent.

When the positive button is pressed and a student is present, the listener builds the call with NorviRex.apiClient.removeStudent. It passes the Android id, the access token, student.studentId!! and the academy id, or -1 if there is no academy. It then stores a loading dialog on the fragment and enqueues the call through ApiCallManager with a ContactStudentRemoveCallback. The variable holding this call is named apiRemoveAcademy, which reads as an academy removal. The cause is only naming, and it matches the other renames going on alongside this one, where unclear locals and parameters get descriptive names.

I rename the local to call, since it is the single request in scope, and update its one use in enqueue. I leave the "removeAcademy" tag string passed to ApiCallManager.enqueue alone. It may be used as a key elsewhere, so changing it needs a separate look, and the behaviour stays the same. The `!!` on studentId also stays unchanged. No test needs updating beyond the build still compiling.